Several screens pass bare magic numbers where the framework has named constants. Examples are a 0 flag to fromHtml, a 0 typeface style and -1 for white. The code should use the named constants so that intent is readable, with no change in behaviour.

In SelfDiagnosisActivity, the "defect not found" text is built with HtmlCompat.fromHtml(..., 0). That 0 is the legacy parsing mode, but nothing at the call site says so. The same pattern turns up elsewhere. The search hint and the work-log subtitle pass 0 to fromHtml. The API-gated Html.fromHtml branch compares the SDK against a literal 24 and passes 0. A calendar day cell resets its typeface with 0, and the visitor screen sets white text with -1, which needs a comment to explain it. I will substitute HtmlCompat.FROM_HTML_MODE_LEGACY, Html.FROM_HTML_MODE_LEGACY, Build.VERSION_CODES.N, Typeface.NORMAL and Color.WHITE. I will add the Typeface and Color imports and drop the comments that existed only to decode the numbers.

Each constant has the same value as the literal it replaces, so output does not change. The existing comment in this activity about setting the movement method before the text still holds, and the Spannable cast is left alone. No new test is needed beyond checking that these screens still render the same HTML and colours.